In the new-group-application screen's item click handler, the local variable holding the tapped application is named exactly like its type, NewGroupApplyBean. That shadows the class name and makes the code confusing to read. It should get an ordinary lowercase name, and behaviour should stay unchanged.

Inside onItemChildClick, I take the row's entry from newApplyBeanList by position. I store it in a val whose name is identical to its class, NewGroupApplyBean. Then, depending on whether the clicked view is tv_agree or tv_refuse, I call groupAuditMember with "1" or "2" and the entry's batch. Kotlin accepts a local named like a type, but every later reference to NewGroupApplyBean.batch reads like a static access on the class. That is misleading, and it also hides the type name for the rest of the block.

The fix is a plain rename to applyBean, used in both groupAuditMember calls. The type annotation stays as NewGroupApplyBean. Nothing about the lookup, the two view-id checks or the "1"/"2" arguments changes, so behaviour is identical. There is no new logic to test. A quick compile plus tapping agree and refuse on a row confirms that each still sends its own row's batch.